Coroutine launches across the app go through an opaque helper, `ow3.c`, with a trailing integer and nulls for context and start. Nobody can see what dispatcher or start mode is actually used. Each launch site should spell out plainly which scope, context and start mode it uses, with behaviour unchanged.

In `DeferredLaunchTask`, the share-like case launches `NoteShareLikeTask` on the view model's scope through `ow3.c(scope, Dispatchers.c, null, task, 2)`. The trailing 2 looks like a default-argument mask. It probably means "start omitted, use the default", since the context is passed and start is null. That reading matches Kotlin's `launch$default` convention, but I should confirm it against `ow3.c` before relying on it. If it holds, the direct equivalent is `BuildersKt.launch(scope, Dispatchers.c, CoroutineStart.DEFAULT, task)`.

I'll call the real kotlinx builder rather than rename or document the helper, so the intent is readable at the call site. Sibling sites follow the same pattern. Those with mask 3 pass `EmptyCoroutineContext.INSTANCE`, and those with mask 2 keep `Dispatchers.c`. Each needs `BuildersKt` and `CoroutineStart` imports. A test should check that the share-like work still runs on the same dispatcher with an immediate, non-lazy start.